Several Robolectric screen tests, GoodsCategoryTest among them, each carry their own copy of the same wait-until-the-screen-shows-the-server-data loop. The copies cost imports and noise in every test and can drift apart. The tests should express "wait until this screen condition holds" as one short statement, while the polling behaviour and the checks that follow it stay as they are.

GoodsCategoryTest starts the GoodsCategory activity against canned answers for the goods list and the supplier list. It then spins in a for loop. For up to 5000 ms of wall-clock time, until the screen contains both "复合肥" and "绿丰农资", it calls ShadowLooper.idleMainLooper for 50 ms and sleeps 50 ms. SearchGoodsTest, AddAddressTest, RechargeCardTest, OrderDetailTest, LogisticsTest and OrderListTest have the same loop with a different condition. So the loop belongs in the shared Host helper as a waitFor that takes a boolean supplier.

I am keeping the supplier form, not a helper keyed on a text string, because this test needs two strings at once and a lambda covers that. waitFor has to keep the same shape of budget and step: advance the main looper and sleep, re-check the condition, and stop when it holds or the time runs out. It should not throw on timeout. The assertions right after it already report the screen text on failure. Once every test uses it, the ShadowLooper and TimeUnit imports can go. The existing assertions on the screen contents and on the "&isHot=1" request path stay as they are and keep checking the result.